The gender picker composable leaves its composer group bookkeeping unbalanced. One branch opens a replaceable group that never closes, and nodes are closed as if they were groups. The picker can break or misrender on recomposition. Start and end calls must pair up correctly.

In the loop over options, when `it > 0` the code calls `startReplaceableGroup(-1356525938)`, emits the spacer, and never calls `endReplaceableGroup`. The `else` branch does close its own group, so the two branches leave the composer at different depths. Later, after the `Text` call, and again after the loop's closing `endReplaceableGroup`, the code calls `endReplaceGroup`. Judging by the surrounding structure, those spots close emitted nodes, probably the per-item row and the outer container, so the matching call should be `endNode`. I still need to check that each of those spots really follows a node start.

The fix is to add `endReplaceableGroup` in the `it > 0` branch and change both `endReplaceGroup` calls to `endNode`. Reordering the starts instead would be more invasive. I am leaving the group keys alone. A test should render the picker with several options, change the selection to force recomposition, and check that nothing throws and that exactly one spacer sits between each pair of options.